The byte-data HTTP client misbehaves when a request goes wrong. A failed connection can be reported with an old status code from an earlier call, so a later failure may not reach onFailure. Connections can hang with no time limit. A request whose parameters could not be written is still sent. The output stream is left open. An error reply with no body causes a crash. Every failure should end cleanly in onFailure, without hanging or leaking.

Today, when the background task hits an IOException, the result stays null and onPostExecute uses whatever is in m_sResponseCode. The existing comment claims this is 0, but that only holds for a fresh instance. On a reused client it probably still holds the last success code, so the failure can be reported wrongly. The fix is to set m_sResponseCode to 0 in the catch so the failure branch is taken. Second, the connection sets no read or connect timeout. I'll use TIMEOUT_READ and TIMEOUT_CONNECTION, which I expect BaseClient or a shared constants class already defines; I need to confirm they exist and hold sensible values. Third, when setParam returns false the code only logs "パラメータ設定失敗" and then reads the result of a half-written request. Instead I'll disconnect and throw an IOException, and the caller's existing catch turns that into onFailure.

In setParam, the writer and stream are never closed. A finally block should close bw when it exists and otherwise close os, because closing the wrapper also closes the stream under it. Errors from close are only logged. On the error path, getErrorStream can return null, for example when the server sends no body, and readStream would then fail. An empty array avoids that. Tests should cover: a failure after an earlier success ends in onFailure, a setParam failure raises an error without reading a response, and an error status with no error body returns an empty result.